MainActivity can no longer be resumed when it has an ad ID: the screen crashes as soon as it comes to the front, and no ad banner appears. Resuming should show the ad banner and wire up its listener, with no crash. A test should guard this.

In onResume, MainActivity checks getAdID() against "". When that check passes, it sets adLayout to null and then calls setVisibility on it right away, so every such resume throws a NullPointerException. The banner is probably declared in the activity's layout under R.id.ad. The proper fix is to look it up with findViewById and cast it to MenueAdLayout, which means importing the moalib R class. I could construct a fresh MenueAdLayout in code instead, but it would not be attached to the view hierarchy, so nothing would show. Whether every layout this activity inflates really carries R.id.ad still needs a look. If one does not, the lookup returns null and the same crash comes back.

The regression test builds MainActivity through setup(), which runs the full create, start and resume cycle. It then asserts that the view with id ad is View.VISIBLE. This pins down both that resume no longer crashes and that the banner is shown. The test needs android.view.View imported. It probably also relies on getAdID() passing the check in the test environment. That is worth confirming, since otherwise the test would pass without ever reaching the fixed code.